The melody parser in Sound still carries needless noise. It casts values that are already chars, and it boxes parsed integers only to unbox them at once. This is wasteful on a small device and makes the code harder to read. Clean it up without changing how melodies parse or play.

In the 'L' branch, each length digit comes from note.charAt(...) and still gets an explicit (char) cast. That cast does nothing, because charAt already returns a char. The joined string then goes through Integer.valueOf, and the switch unboxes the result. The 'T' branch does the same: Integer.valueOf, then assignment to an int tempo. The boxing allocates an Integer for no reason. This matches the wider cleanup elsewhere, such as dropping redundant Canvas casts and StringBuffer chains.

I'll remove the casts and use Integer.parseInt in both places. parseInt returns a primitive int, and it throws the same NumberFormatException as valueOf on bad input, so malformed lengths or tempos fail exactly as before. Lengths outside 1, 2, 4, 8, 16, 32 still fail the whole sign. A test should check that each valid length still maps to 0..5, that a two-digit length like 16 or 32 is read correctly, and that a T command still sets the composer BPM without adding a note.